When LogPacker merges each pulled log file into PULL_LOG, it opens a FileInputStream for the file and never closes it. Over many files this leaks file handles and can keep files locked. Each input file should be released once its contents have been appended.

Right now the loop creates a FileInputStream, INCOMING, for each result path rslt. It checks whether the name ends with XML_LOG_ENTRY and hands the stream to either PULL_LOG.appendXML or PULL_LOG.appendText. Nothing closes the stream afterwards, so every processed file leaves an open descriptor until garbage collection gets to it, if it ever does. If either append method throws, the stream is orphaned too. That means closing only after the normal path is not enough.

I'll wrap the branch in try/finally and call INCOMING.close() in the finally block. The stream stays a final local declared before the try, and the XML/text dispatch is unchanged. try-with-resources would be neater, but the plain try/finally avoids depending on the language level. I'm assuming the append methods don't close the stream themselves; that still needs a check, although closing a FileInputStream twice is harmless. A test should confirm that the input files can be deleted, or are no longer held open, after packing, including when an append throws.